View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers have to import one or both just to flash a field red or enable links. The helpers should live in one place so every dialog and fragment reaches them the same way.

In this dialog, validation for PREDEFINED_SETS with null or empty sets shows a toast and then calls ViewUtils2.flashRed on predefinedSetsText. The file already imports ViewUtils for other helpers, so it pulls in both classes. Other dialogs, such as MeasurementEditFragment and GoalEditFragment, have the same double import. EditableFragment also uses enableLinks and moveCursorToEnd from ViewUtils2. The split has no clear purpose. I'll fold the ViewUtils2 methods into ViewUtils and delete ViewUtils2, rather than keep it as a forwarding shim that would keep the confusion alive.

For this file, I drop the ViewUtils2 import and point flashRed at ViewUtils. Files that only imported ViewUtils2 switch that import to ViewUtils. Every caller needs updating, including any I haven't checked yet, or the build breaks. That is the real check. The behaviour must stay the same, so a test should confirm validation still fails and flashes the text when predefined sets are empty.